The Phidget device interface has three related lifecycle bugs. The analog-out device type uses the same numeric code as the advanced servo, so the two cannot be told apart. When no InterfaceKit attaches within the timeout, the opened hardware handle is left open. Closing the event interface does not actually unregister this object as a sensor listener. I want distinct type codes, cleanup when attachment fails, and a real listener detach on close, so events stop and resources are freed.

Right now Phidget_ADVANCEDSERVO and Phidget_ANALOGOUT are both 3, so any switch or comparison on the device type treats analog-out as an advanced servo. Giving analog-out 4 keeps the sequence 1, 2, 3, 4 unique. I still need to check wherever these constants are used, in case something already depends on the collision. In makeHardwareInterface, when waitForAttachment throws a PhidgetException after the 1000 ms timeout, the code rethrows a MissingHardware Exception but never closes ifk. The handle stays open in the background. I'll close it inside the catch before rethrowing. I'll wrap that close in its own try and ignore a PhidgetException from it, because we are already failing and the original missing-hardware message is the one that should reach the caller.

closeEventInterface currently calls ifk.addSensorChangeListener(null). That doesn't remove this object. At best it registers a null listener, and this instance keeps getting sensorChanged callbacks after close. The fix is removeSensorChangeListener(this), which matches how the listener was probably registered. I'm keeping the isAttached guard as it is. A test should check that, after close, sensor events no longer reach processSensorEvent. It should also check that a failed attachment leaves no open handle and still throws the MissingHardware message, and that the two device types are distinguished.